The study-info package has a class named `SeriesSet2`, and it sits next to `SeriesSet`. The trailing "2" suggests it is a newer version of `SeriesSet`, but it does a different job: it is a working collection of series that a caller holds on to while loading, exporting or reporting. Readers mix the two up. Give it a name that says what it is for, and update every user across the viewer so the code reads clearly.

Right now the loader utilities take both a `SeriesSet` and a `SeriesSet2`. `populateStudies` asks the session-wide `SeriesSet` to make each `Series2` and puts the results into a `SeriesSet2` record map. `attachSeries` looks up series by UID in that map and skips any UID it does not hold. `loadSeriesBlocking` removes each success from the map, so afterwards it holds only the failures. The `populateStudies` Javadoc says a series is released only after the record map holds it, which suggests the map keeps series referenced while work is running. With two names that differ only by a digit, the signatures do not show which set is the shared store and which is the per-task one.

I'm renaming the type to `ReferencedSeriesSet`. That name fits the role the comments describe, and it removes the version-like suffix. I'm not folding it into `SeriesSet` or giving it a wrapper. Both are used side by side here, so merging them would change behaviour, and this is only a naming problem.

This is a mechanical rename. Every import, field, constructor parameter and `new` expression has to move: `DataExportTask`, `DsaStudyLoader`, `MissingImagesWarningDialog`, `MissingImagesReport`, `ThumbnailManager`, `ProcessingSeriesLoader`, `GlobalLockManager`, `SeriesGrouper`, and others I still need to find with a project-wide search. That search should also cover reflection, string uses and comments. No logic changes, so the check is that the project compiles and the existing loader and export tests still pass.